The reward ad listener in the soundboard extends a base class named `a_2` and overrides a method named `b()`. These names are unclear, so it is hard to tell which ad event grants the 30 credits. It should build against the standard Google Mobile Ads listener and grant credits when the ad opens.

`RewardAdListener` extends `a_2` from `com.google.android.gms.ads` and grants credits in an overridden `b()`. That method reads the `ApplicationTimesExecuted` property from `SoundBoardDatabase`, and when it is present it parses it as an integer credit count. Neither `a_2` nor `b()` says which ad event is involved, so anyone reading the code has to guess. I'll extend `AdListener` and put the same body in `onAdOpened()`. The `@Override` annotation is already there, so the compiler will reject the method if the name doesn't match a real callback. That is better than keeping the unclear base class and only adding a comment.

The credit logic itself stays the same, including the null check on the property. `Integer.parseInt` can still throw if the stored value is not numeric, which is worth noting but is outside this rename. Other places that import `a_2` or attach this listener still need a look, because they probably reference the same unclear names. A test should check that calling `onAdOpened()` on the listener increases the stored credit count, and that a missing property leaves it untouched.